The list view models no longer fit the shared base view model contract, which now expects a non-null parameter map with non-null values and a non-null observable from parseData. The activity list view model must conform so the project builds and requests stay unchanged.

Today ActListViewModel overrides getParams with a Map<String, Any?>, built from a HashMap<String, Any?>, and parseData with a nullable Observable<out Any>. Those signatures no longer match the base contract. The other view models are being aligned the same way, with plain function overrides returning Map<String, Any> and Observable<Any>. So I tighten both overrides here. The map type changes, and "activityname" still goes in only when activityName is not null, so an empty string is still sent. activityName is probably a mutable property, so the compiler won't smart-cast it after the null check. I use !! directly after the check rather than restructuring with a local or let, to keep the change small.

For parseData, Observable.just would infer an Observable of the parsed list type. Because Observable is invariant, that is not an Observable<Any>, so I pass <Any> explicitly. I still need to check whether JSONExtension.parseArray can return null, since Observable.just may reject a null item. A test should check three things: token is always present, activityname is absent when null and present as "" when empty, and parseData emits the parsed list.